Parameter null checks in RequestBodyConverter, and across the codebase, go through an unclear helper, e_2.g (from app.font, or dr elsewhere). That makes the intent hard to read. They should use the standard Kotlin runtime null checks so each check says plainly what it does.

The RequestBodyConverter constructor checks that contentType2 and serializer2 are not null by calling e_2.g, passing the name of each argument. It then stores contentType, saver and serializer. The saver is not checked, and I leave it that way. e_2.g appears to work as a not-null check for parameters, but the name gives no hint of that. The same helper is used the same way in SerializationConverter, the analytics records, the bridge holders and many small lambda classes. So this is a codebase-wide swap to kotlin.jvm.internal.Intrinsics, and not just a local fix.

For arguments, g maps to Intrinsics.checkNotNullParameter, with the same name strings, so error messages should still name the same argument. The other variants (f, h, c) belong to other files, where each needs its matching Intrinsics call. Here I only replace the import of app.font.e_2 and the two calls. Once nothing uses e_2, I should check whether it can go. A test should show that a null contentType or serializer still throws, with the argument name in the message.